Several view binding classes, ActiveOrderFragmentBinding among them, look up their child views through ID constants under R.IdResources. The project's resource class exposes view IDs as R.id, so these bindings probably do not compile and the screens that use them cannot be built. The bindings should resolve each child view through the standard generated ID constants and keep their present behaviour. That means the same lookup order, the same field types, and the same report of the first missing view.

In ActiveOrderFragmentBinding's bind method, every step inside the missingId block sets id and then calls ViewBindings.findChildViewById on rootView. If the result is null, the step breaks out, so after a break id names the first absent view. The ids come from R.IdResources.bodyTv, directionsButton, headerContainer, itemsRv, locationIv, locationTv, newOrderButton and titleTv. The app's R class, imported as com.theporter.app.R, probably has no IdResources nested class, because other bindings in the project already use R.id. The fix is to point each constant at R.id under the same name. I leave the lookup order, the declared types and the break-on-null logic alone.

I could add an alias class or a static import to bridge the old name, but that hides the mismatch and adds a name nobody else uses. Using R.id directly matches the standard convention. The same problem affects FragmentViewOrderDetailOc2Binding, ProgressDialogBinding, OrderingJourneyPickerDialogBinding and NativeFragmentBinding, so they need the same change. Some of them also import ViewBinding from a bare viewbinding package, and RecentOrderItemsBinding uses the unclear k4.a_2 and b_2 names. Those should move to androidx.viewbinding. For this file I still need to check that its imports already point at androidx.viewbinding.

Each ID name must exist in the layout resources exactly as written, so R.id.itemsRv must not be confused with itemsRvDetails. A test should inflate the layout and check that every field is non-null. It should also remove one view and confirm the exception names that view's ID, which shows the id-before-lookup ordering still holds.